The survey and step-history screens use meaningless placeholder parameter names such as arg0, arg1, arg2 and s1 in their listeners and helpers. This makes the click, paging and answer-order logic hard to read and review. Descriptive names are wanted throughout, with behaviour left exactly as it is.

In MyWenjuanPageFragment, two View.OnClickListener callbacks take a parameter called arg0. One disables the button, shows the upload toast and calls Cmd15.execute with sv, handler and null. The other calls setValue and, once jiaoyan() passes, disables the button, saves through UserDAO and submits. The name arg0 hides that it is the clicked view. The same placeholders appear in MySurveyPageFragment, in the survey list forms' onItemClick and jumpShow, in the ViewPager callbacks, and as s1 in StepHistoryForm. I'll rename them to the Android conventions: v, parent/view/position/id, state and position. For s1 I'll use weekData.

This is purely a rename. Each parameter stays a local name inside its own anonymous class or method, so no signatures that callers depend on change. I still need to check that the new names don't shadow a field, for example a field called v or position in the enclosing class. The comments that refer to arg2 also need updating. No new behaviour needs testing, but it's worth confirming that the build passes and that the submit and answer-order paths behave as before.